The shared `Alignment` values are named in lowerCamelCase (`Alignment.topLeft`, `Alignment.centerOnPlane`, `Alignment.left`, `Alignment.top`, `Alignment.centerHorizontally`, `Alignment.centerVertically`). Other constant-like values in the UI layer, such as defaults, scale factors, offsets and composition locals, are also moving to the PascalCase naming Compose uses for constants. The alignment constants should follow the same convention. All callers need to be updated with them, so the codebase keeps compiling and nothing looks inconsistent, with no change in layout behaviour. Code that uses these alignments will then refer to them as `Alignment.TopLeft`, `Alignment.CenterOnPlane` and so on.

In this file, `wrapContentWidth`, `wrapContentHeight` and `wrapContentSize` each branch on the requested alignment. For center and left, center and top, or center and top-left, they return one of six private shared `WrapContentModifier` instances built with `isUnlimited = false`. Any other alignment builds a new modifier that keeps the caller's `isUnlimited`. Those shared instances and the `when` branches refer to `Alignment.left`, `Alignment.centerHorizontally`, `Alignment.top`, `Alignment.centerVertically`, `Alignment.topLeft` and `Alignment.centerOnPlane`. Once the `Alignment` members are renamed to PascalCase, every one of those references breaks.

The fix here is a straight rename of each reference to the matching PascalCase member. The `when` structure, the shared instances, their orientations and their `isUnlimited = false` stay as they are. I could add deprecated lowerCamelCase aliases on `Alignment` to make the migration gentler. But the same sweep is already renaming `ScrollbarDefaults` sizes, `PanelDefaults`, `LocalScrollbar`, `ScaleFactor.Unchanged` and `FloatOffset.Zero` outright, so aliases for alignment alone would be inconsistent. The internal callers are being updated in the same pass anyway.

One subtle point is that the `when` compares the alignment by equality. The shortcut to the shared instances only works if `Alignment.CenterHorizontally` and the others are the same objects or equal values that callers pass in. A pure rename keeps that, as long as the definitions on `Alignment` are renamed and not redefined. I still need to confirm this in the `Alignment` declaration.

Other things have to change alongside this. The scrollbar thumbs call `wrapContentHeight(Alignment.top)` and `wrapContentWidth(Alignment.left)`, which go through exactly these fast paths. `Box` call sites in the scrollbars, panels, `IconButton`, `Image` defaults, `WindowPopupPositioner` and `ExpandShrinkEffect` use `topLeft` and `centerOnPlane` and need the new names too. Any remaining references elsewhere in the project still need a search.

For tests, I'd pin down that `wrapContentWidth(Alignment.Left)` and `wrapContentWidth(Alignment.CenterHorizontally)` return modifiers equal to the shared instances, with `isUnlimited` false even when the caller passes true. The same check should cover Top and CenterVertically for height, and TopLeft and CenterOnPlane for size. A non-shared alignment such as a right or bottom value should keep the caller's `isUnlimited`. Those checks show the rename didn't silently send the common cases down the `else` branch.